The level names that SelectLevel stores for the quiz are written out in several test classes. SelectLevelTest keeps its own local array for levels one to three and a separate literal for level four, while MainActivityTest holds its own copy. Renaming a level means editing every copy by hand. The tests should share one list of names.

Right now levelsOneToThreeStoreTheirNameAndOpenTheirQuiz builds a local names array holding the first three level names. The level-four test compares against the literal "Similar and congruent figures". MainActivityTest already has a static NAMES array with all four names in the same spelling. These three copies are the same data, and if they drift apart the tests would check against different names. Both test classes extend AppTest, so I'll move NAMES into AppTest as a package-visible static final and point every comparison at it. That way SelectLevelTest indexes NAMES[level - 1] for the first three levels and NAMES[3] for level four.

I'm choosing the shared base class over having SelectLevelTest reference MainActivityTest.NAMES, because that would make one test class depend on another. MainActivityTest drops its own declaration. Its uses should resolve through inheritance without any change, but I still need to check that nothing in it shadows the name. The assertions themselves pin down the same strings as before, including the odd hyphenation in "Angle- measure and classify", which must be copied exactly.